Several fragments route their null checks, callback invocations and companion constructor markers through helper types with unclear names (X3.h_2, W3.l_2, X3.e_2). Nobody reading the chat screen can tell what these calls do without chasing the helpers, and the same pattern repeats in the home, markup and inspect screens. I want these fragments to use the Kotlin runtime's own null-check helpers, function type and constructor marker instead. Behaviour, including the parameter names reported when a null check fails, should not change. The goal is code that reads plainly and that the next person can safely maintain.

Right now ChatFragment does its argument checks with calls like X3.h_2.f("view", view) and X3.h_2.e("viewLifecycleOwner", viewLifecycleOwner). Its four invoke helpers take a W3.l_2 and call h(value) on it, and the Companion's synthetic constructor takes an X3.e_2 marker. From how they are used, f probably checks that a parameter is non-null, e checks that an expression value is non-null, W3.l_2 acts as a one-argument function, and X3.e_2 is only a marker type. The names themselves say none of this, which is the whole problem.

The fix is to call the real Kotlin runtime pieces directly. Parameter checks become Intrinsics.checkNotNullParameter and expression checks become Intrinsics.checkNotNullExpressionValue. The callback type becomes Function1 and is invoked with invoke, and the marker becomes DefaultConstructorMarker. I thought about keeping the helpers and just renaming them, but that adds a layer that does nothing the runtime doesn't already do, and the other fragments are moving the same way. HomeFragment, TicketMarkFragment and InspectFragment all get the identical swap, and TicketMarkFragment also has an equality helper that becomes Intrinsics.areEqual. It is better to do this across all the fragments together so they don't drift apart.

The main trap is argument order. The old helpers take the name first and the value second, but the Intrinsics methods take the value first and the name second. Each call has to be flipped, not just renamed. If I get one wrong it will not compile, because the name parameter is a String and none of these values are Strings. The message strings must stay exactly as they are: "$tmp0", "this$0", "it", "s", "view" and "viewLifecycleOwner". The lambda helpers such as onSendButtonClick and onCloseMenuItemClick keep their existing bodies after the check. onCloseMenuItemClick still calls close() and returns true.

There are a few things to verify around this. The invoke helpers now declare Function1. Whatever gets dispatched into them, such as the FunctionAdapter instances wrapped by ObserverDispatcher, therefore has to be a Function1 or a subtype of it, and I still need to check that. Call sites that build the Companion with a null marker should keep compiling once the parameter type changes, but that is worth a quick look too. The Kotlin runtime classes need to be on the compile classpath for these files. The fragments probably already depend on it, but I'll confirm before relying on it.

On edge cases, the observers are registered only when the view model and its event are non-null, and that guard is untouched. Only the check call inside each branch changes. The checkNotNullExpressionValue calls on getViewLifecycleOwner() are effectively assertions and should never fire in normal use. Changing them should not alter the order of side effects, because each check still runs before the value is used.

Tests should pin down three things. First, passing null for view to onViewCreated, or null to the text-changed callback, should fail with a message naming "view" or "s". This is what catches a wrong name string. Second, each invoke helper should forward its value to the callback exactly once. Third, the close menu handler should still close the fragment and return true, and a text change should still reach setMessageText with the sequence's string form.